The API clients have drifted apart. Each one calls its own variant of the auth helper (authenticate, ensureLoggedIn, prepareRequest), builds headers through differently named builders, and maps error responses and JSON failures through exception types imported from several packages. Callers cannot catch one parse-failure type across clients, and every new client copies whichever variant it meets first. The playlist client should use the same auth step, header builders, error-mapping entry point and exception types as the other clients, while its request and error behaviour stays as it is.

Today PlaylistClient opens each public call except fetchPlaylist with AuthHelper.authenticate(httpClient, session). It builds GET headers with RequestHeaders.getHeaders and POST headers with RequestHeaders.postHeaders. It turns ApiResponseException into an exception through ApiException.resolve, with ApiException imported from common. It wraps JSONException in a JsonParseException from the exceptions package. fetchPlaylist and the playlist-creation call share the same catch order. A NetworkException becomes UncheckedApiException, an ApiResponseException goes through the resolver, a JSONException becomes JsonParseException, and anything else propagates unchanged. The KDoc on fetchPlaylist says so.

The problem is drift, not a defect in this one file. WatchLaterRepository and FollowingUserClient call ensureLoggedIn and use forGet/forPost. HelloClient calls prepareRequest with the arguments reversed and uses build. RecommendClient uses forContext and execute. JsonParseException is imported from parsing, json and exceptions in different places, so a caller catching one of them misses the others. The rest of the codebase is settling on one set of names: AuthHelper.applySession(httpClient, session), RequestHeaders.create and createForPost, ApiException.fromResponse from app.api, and JsonParseException from errors. This client has to follow, or it stops compiling once the old names go away.

I'm taking the plain rename rather than keeping thin aliases such as authenticate or resolve that forward to the new names. Aliases would keep the divergence alive and invite new code to use them. applySession keeps the same (httpClient, session) argument order as authenticate, so every call site changes only the method name. The comment saying each call authenticates the shared client still describes the intent. I should still check that applySession does what authenticate did for a session before I lean on that comment. The KDoc on fetchPlaylist has to name fromResponse instead of resolve so it doesn't point at a method that no longer exists.

The behaviour I must not disturb: the catch order and the mapping of each exception type stay the same. Query parameters still travel in the GET URL through UrlUtils.appendParams. The Locale.US formatting of the mylist path is untouched. The POST still sends the JSON string body with the POST header variant. It must not accidentally switch to the GET builder, because the two builders probably differ in content-type handling. Callers of this client that catch the old exceptions.JsonParseException or common.ApiException need a look. They have to move to the errors and app.api types, or they will silently stop catching parse and API failures.

A test should pin the mapping for fetchPlaylist and the playlist-creation call. Using a fake HttpClient, a NetworkException should surface as UncheckedApiException and an ApiResponseException as whatever ApiException.fromResponse yields. A malformed body should surface as errors.JsonParseException, and an unrelated runtime exception should pass through unchanged. It should also assert that the session is applied before the request is sent, and that GETs and the POST receive the header sets from create and createForPost respectively.